When the package detection data has no "CH1" entry in its channel info, the load handler crashes with a null-pointer exception instead of failing gracefully. It should report the problem through the same error path a failed load uses, so the screen can show an error rather than the app dying.

Right now the handler takes the successful resource, stores the PackageDetectionData on the repository, and sets channelBean from channelInfo["CH1"]. Only CH1 is used. If that key is missing, channelBean is null. A later !! then throws. The existing comment even says so. So a malformed or partial response is enough to take the whole app down.

I could default to some other channel, or build an empty bean. That would hide bad data and leave the "original settings" copy through Gson in secondChannelBean meaningless. Instead I'll check channelBean for null right after the assignment. On null I post Event(Resource.Error(IllegalStateException("getPackageDetection data error"))) to errorLiveData and return before the Gson copy. That way observers see what they already handle for a failed load. I'll update the comment to match. One side effect: packageData is still assigned before the early return, which is probably harmless. A test should feed data without a CH1 key and check two things: errorLiveData receives the error, and nothing throws.